The audio and video call screens repeat a downcast to TRTCAVCallImpl every time they reach the shared call singleton through TRTCAVCallImpl.sharedInstance(...). They do this to toggle the "waiting for last activity to finish" flag, to check that flag at launch, and to clear the remote-user set at teardown. The casts are noise, make these lines harder to read, and would hide a type mismatch until runtime. The call sites should use the singleton directly, with no casts, and the call flow should behave exactly as it does today.

Right now both call activities get the singleton from TRTCAVCallImpl.sharedInstance(context) and immediately wrap it as ((TRTCAVCallImpl) ...). Every entry point does this: startCallSomeone, startBeingCall and startCallSomePeople in the audio screen, plus startBeingCall, startMatchedCall, startCallSomePeople and startCallSomeone in the video screen. Each calls setWaitingLastActivityFinished(false) on the cast object before building its Intent. The being-called branch of onCreate casts again to call isWaitingLastActivityFinished() and drop a launch that arrives while the previous screen is still tearing down. The audio teardown casts to call setWaitingLastActivityFinished(true) and clearCurRoomRemoteUserSet(), and once more to assign to a local TRTCAVCallImpl variable named instance.

The casts exist because these methods live on the implementation class, not on whatever type sharedInstance is declared to return. The declaration probably returns the call interface, which is also what mITRTCAVCall holds. That is why callers have to narrow it. If sharedInstance is declared to return TRTCAVCallImpl, every one of these casts becomes redundant, and the call sites can invoke the implementation-only methods directly.

There are two other ways to go. One is to move setWaitingLastActivityFinished, isWaitingLastActivityFinished and clearCurRoomRemoteUserSet onto the interface. That would push screen-lifecycle bookkeeping into the public call contract, which I don't want. The other is a small helper in each activity that does the cast once. That still keeps an unchecked cast and duplicates it across two files. The cleanest option is to let the static factory on the concrete class return its own type, since the call sites already name TRTCAVCallImpl explicitly.

What I need to confirm is the declared return type of TRTCAVCallImpl.sharedInstance. The cast-free call sites only compile if it is TRTCAVCallImpl or a subtype. If it is currently the interface, I have to change it there, and then look at any other callers that assign the result to the interface type. Those should keep compiling, because widening is implicit. I also want to search the project for other ((TRTCAVCallImpl) TRTCAVCallImpl.sharedInstance(...)) occurrences so they can be cleaned up consistently. The video activity's teardown near stopCallAlert probably has the same pattern.

Edge cases are few, because the runtime object does not change. sharedInstance is called with different contexts: the activity, the caller's context, and App.getInstance(). Removing the casts does not affect which instance comes back, so the waiting flag still works across screens. The ordering in onCreate stays as it is: super.onCreate runs before finishCall() on an ignored launch. The isDestroy && !CallConfig.isCancelCall guard in teardown also stays untouched.

For tests, the behaviour to pin down is the flag lifecycle. A launch through any start method resets the waiting flag to false. Teardown sets it to true. A being-called launch that arrives while the flag is still true is finished immediately and does not proceed. A test that calls sharedInstance and uses the result as TRTCAVCallImpl without a cast also guards the return type at compile time, so the casts don't creep back in.